The chat widget reads its left (incoming) message text colour through a helper called ExtraBackgroundColor. That name suggests a background setting, so anyone reading ChatWidget can misread what leftTextColor controls. The helper should carry a name that says it is the left text colour. Stored preferences and behaviour must stay exactly as they are.

ChatWidget computes leftTextColor by calling ExtraBackgroundColor.get(extras, params.textColor, 0xFF). That helper's own doc comment says it returns the left message text colour, with the RGB under "left_text_color" and the alpha under "left_text_alpha". The value is right but the class name is wrong, and next to ColorSettings and ExtraRightBubbleColor it reads like a bubble or background setting. I'll rename the class to LeftTextColorSetting and leave get and its keys alone. I'm choosing a rename over adding a new wrapper class because a wrapper would keep the misleading name alive.

Only the import and the one call in ChatWidget need updating here. Other callers of the old class name probably exist elsewhere and still need a search, since anything left on the old name will stop compiling. Stored preferences are untouched because the keys are unchanged. A test should confirm that get still builds the colour from "left_text_alpha" in the top byte plus the RGB, and falls back to params.textColor with alpha 0xFF when nothing is set.